The null checks in our code go through a local helper class whose package differs from file to file. This file uses one from `checks`, while another part of the app imports one from `runtime`. We want every file to use the standard Kotlin runtime null-check intrinsics instead. The check sites should stay the same: the same arguments and the same labels.

Right now the default branch of the navigation destination listener calls NullChecks.checkParameter on the controller and destination. It calls NullChecks.checkExpressionValue on the menu and NullChecks.checkResultValue on each menu item. These come from the local `checks` package, and the identity payload classes use the same class. Elsewhere a different NullChecks is imported from `runtime`, and its method is already named checkNotNullExpressionValue. Keeping several homegrown copies in step is the real problem.

I am switching the import to kotlin.jvm.internal.Intrinsics. The parameter checks map to checkNotNullParameter. Both the menu check and the item check map to checkNotNullExpressionValue. Intrinsics has no separate "result value" check, so the item check has to fold into the expression check. I will keep the label strings exactly as they are, including the odd multi-line ones in the payload classes, so any message that names a label still does. Nothing else in the listener changes: the weak reference lookup, the removal from destinationChangedListeners, the FloatingDestination skip, and the loop that only checks matching items. The other files that use either NullChecks need the same switch, and the Kotlin stdlib has to be on the classpath. A test should pass null for the controller or destination and assert that an exception names that parameter. It should also confirm that matching menu items still end up checked.